The chat room's game button still opens its menu through the old standalone game-menu dialog. It should go through the same chat-room menu component used elsewhere, so there is one menu implementation to maintain. The one-menu-at-a-time behaviour and dismissal handling must keep working.

Today ListObserver checks ChatRoomGameController.gameButtonSvga. When it is null, it builds a RoomGameMenuDialog, attaches a GameUIDismissCallback for the controller, shows it on the controller's fragment, and stores it in gameButtonSvga. The comment says that field is the guard against stacking menus, and the list's contents matter only for the null check. I am switching the menu type to ChatRoomListFragment2. Its callback field is dialogCallbacks and its show entry point is showFromFragment. The guard logic stays the same; only the type and member names change.

The change has to be consistent everywhere the menu type appears. That means the gameButtonSvga field type and import in ChatRoomGameController, and the cast of this.owner in RoomObserverAction case 0, which reads chatRoomViewModel off the menu. Any other references to RoomGameMenuDialog still need a look. GameUIDismissCallback probably clears gameButtonSvga on dismiss, so I should confirm it still fits as dialogCallbacks. A test should pin down three things: repeated triggers show a single menu, dismissing allows a new one, and picking a game still reaches the view model.